The remote-wipe push has a test showing that it clears the saved token, raises a dialog and, once confirmed, lands the user on the login screen. A session-expired push has no such test, though it should end the same way. If that path breaks, users could stay in the app with a dead session and no way back to login, and nothing would catch it. I want coverage for a session-expired push sent to a logged-in user: the token is cleared, and confirming the dialog returns the user to login.

The GCM test class has one private helper, push. It broadcasts a RECEIVE intent with type, header and body extras, settles the host, and asserts that the NotificationManager shadow holds exactly one notification. The remote-wipe test calls it and then checks three things inline: the "token" preference is empty, clicking the positive button of the latest AlertDialog works, and the settled activity is LoginActivity.

For session expiry I can't reuse push as it stands. I'm not sure this push type posts a notification, and asserting exactly one would tie the new test to something it isn't about. So I'll split push. The broadcast-and-settle part becomes send, and push keeps the notification check on top of it. The logout checks become returnsToLogin, so both push types assert the same outcome. The remote-wipe test then calls push followed by returnsToLogin. With that, the local Activity variable and its import are no longer needed, and host.settle() can be compared against LoginActivity directly.

The new test launches the host, logs in as sa1, and sends PUSH_TYPE_SESSION_EXPIRED with null header and body, since a session expiry probably carries no text. A null extra is a real edge case: the service must not fail on it before it logs out. It then calls returnsToLogin. That pins three things: the token preference reads back as the empty string, a dialog with a positive button exists, and clicking it leaves LoginActivity on top. The dialog check takes ShadowAlertDialog.getLatestAlertDialog(). If the service ever shows the dialog on a different path, the button lookup fails clearly and doesn't pass by accident.